The My Messages screen hosts several tab fragments, and each reports back to the activity through its own callback type with its own method names. The system-message tab in particular is out of step: it uses a callback that differs from the other tabs, its recycler view and swipe-refresh fields are bound with no view id, and it closes the swipe row with a call that does not match the shared swipe menu layout. I want the system-message tab to report message changes and edit-mode entry the same way the other tabs do. Its views should bind correctly so the screen builds and behaves consistently.

Right now MySystemMsgFragment holds a MessageCallback. It calls updateMessageCount after a pull refresh, after a delete result, after a reload and in onMarkReadResult. It calls requestEditMode(2) when a long press should start edit mode. Its neighbours do not match. MyLetterUserFragment talks to a MessageHost through onDataChanged and onEditModeChanged(0), and MyCommentMsgFragment keeps an EditListener. The activity therefore has to satisfy three differently named contracts that mean the same two things: "the list changed, recount" and "enter edit mode for tab N". The other fragments are moving to a single MessageEditListener with onMessagesChanged and onEnterEditMode, so this fragment has to follow, or it will stop fitting the activity's wiring.

I am keeping the shape of the existing calls rather than restructuring them. Each updateMessageCount becomes onMessagesChanged, and requestEditMode(2) becomes onEnterEditMode(2). The tab index 2 stays as it is, just as the letter-user tab keeps 0. The field name callback and the public setCallback method keep their names and only change parameter type, so whatever calls setCallback needs only its argument type to line up. I could rename the setter to match setHost in the letter fragment, but that would ripple into the activity for no functional gain. The local variables named messageCallback in the refresh and mark-read paths keep their names too.

The two @BindView annotations on recyclerView and swipeRefreshLayout carry no id, and ButterKnife needs one to know what to bind. I am pointing them at R.id.common_recyclerview and R.id.common_swipeRefreshLayout. Those ids probably come from the shared list layout this fragment inflates, and I still need to confirm that layout defines both. Without the binding, the adapter and the pull-refresh listener would be set on null views.

In the item-click handler, a tap on the left or right menu view closes the enclosing MySwipeMenuLayout and then treats that single message as the selection. The swipe layout now lives in the modulebase widget package, and I am calling closeMenu on it instead of close. I should check that closeMenu exists and snaps the content back the way close used to, because the rest of that branch depends on the row returning to rest.

The null guards stay where they already are. The refresh, delete-result and mark-read paths all check callback for null before notifying. The long-press path checks that activityRef is live and that MyMessageActivity.moved is false, but it calls onEnterEditMode without a null check on callback. Renaming the method does not change that, and it is worth a separate look. Returning false from the long-press listener still leaves the event unconsumed. Anything else in the project that implements MessageCallback, or calls updateMessageCount or requestEditMode on this fragment's behalf, probably needs updating as well, most likely the activity that hands out the callback.

A test should confirm four things. A pull refresh resets the request to page 1, queries again and fires onMessagesChanged once. onMarkReadResult fires onMessagesChanged before it updates read state. A long press with moved false calls onEnterEditMode(2) and switches the adapter into edit mode, while a long press with moved true does neither. Tapping the left or right menu view closes the row and leaves exactly that one message selected. A simple inflation check that both bound views are non-null after onCreateView would catch a wrong or missing id.